The expandable card group component no longer fits the current action-handling contract. Its view model can now report that an item was expanded, and the `when` over actions has to cover that case. The style parameter is also nullable, even though the definition always provides one. The component should compile again, route stepper changes to the screen as before, and keep expansion inside the group.

Right now `ExpandableCardGroupComponent` builds a remembered `eventHandler` lambda. That lambda matches on the view model's actions and forwards stepper value changes through `handler.handle` with the definition's `stepperValueChangedEvent`. It then hands `model`, `eventHandler` and a prebuilt `ExpandableCardGroupLayout` to `ActionAwareEventHandler`. The view model's Action type now probably includes `ItemExpanded`, so that `when` is no longer exhaustive. Expansion state belongs to the group's view model, so the screen has nothing to hear about. I make that branch an explicit no-op and add a comment saying so, rather than inventing an event for it.

`ActionAwareEventHandler` probably now takes `onAction` and a trailing content lambda that receives an output value, instead of a `layout` argument. I invoke `ExpandableCardGroupLayout(modifier, properties, style)` with that output inside the lambda. `provideStyle(appStyling)` appears to return a non-null style, so I drop the `?` on `style`. A test should check two things: a stepper change still reaches the handler once, and expanding an item emits no screen event.